The UnifiedPush side of the app does not hold together. The push receiver reads the helper's shared state under a name the helper does not declare. The helper keeps its registration state in wrapper types whose purpose is unclear, and it reads the app-lock setting through a roundabout chain of casts. Push handling should build and behave as before. A delivered message should still become a notification, with the generic title when a PIN or app lock is on. Registration changes saved to preferences should still be visible to any screen observing them.

Today `UnifiedPushHelper` keeps registration state in `stateFlow`, typed as `StateFlowSlot`, and exposes a read-only view, `stateScope`, typed as `ReadOnlyFlow`. `saveState` reads distributor, endpoint, failed and temp_unavailable from the "unifiedpush" preferences and pushes them in with `updateState(null, …)`. It is unclear what that first argument means. `PushReceiver` touches the helper's state through `UnifiedPushHelper.STATE`, but the field is named `stateFlow`, so the two do not line up. The app-lock check reaches into `SettingsRepository.settings`, casts it to `ReadOnlyFlow` and reads `.delegate.getValue()`.

I want the flow to be what it really is. It is created by `StateFlows.newStateFlow` and wrapped by `ComposeUtils.asStateFlow`, so I type the two fields as kotlinx `MutableStateFlow` and `StateFlow`. `saveState` then just calls `setValue`, which needs no special sentinel. `PushReceiver` switches to `UnifiedPushHelper.stateFlow` with the matching type. I could keep the wrappers and only rename the receiver's reference. But then the opaque `updateState` and `.delegate` calls would stay, and nothing outside could treat the state as a normal flow. The registration value type and the receiver's message task also need proper definitions, so I write them in Kotlin alongside.

Two spots need care. The JSON parse stores either the object or whatever `ResultUtils.createFailure` returns. The null check has to test against the class that call really produces, which I take to be `kotlin.Result.Failure`; I still need to confirm that. For app lock I read `session.serviceContainer.state.getValue()` cast to `AppSettings`. I believe that is the same settings state the repository exposed, but I should check that it is, or a lock could be missed. One more point: `StateFlow` drops equal values, so saving unchanged preferences emits nothing. With a data-class state that is harmless.

Tests should pin down four things. After writing preferences and calling `saveState`, both `stateFlow` and `stateScope` hold the expected four fields. Before any save, the value is all null with temp_unavailable false. A non-JSON payload produces the generic title and a body of its first 300 characters. With a PIN set, or with app lock on, the generic title replaces the event name.